SnippetGenerator is hard to read and reports errors poorly. The flag that tracks whether the previous evaluation ran against a declaring type is named as if it meant the opposite, so whoever reads the variable-reset logic is misled. Every CoreException thrown while generating or evaluating a snippet uses a bare status code of 1 instead of the plugin's shared error code, so callers cannot classify these failures the same way as other launching errors. Clean this up so that names match behaviour and status codes are consistent, with no change to how snippets are generated.

The generator keeps one long-lived evaluation context. Before each evaluation it decides whether to reset the context's variables and re-add them. The field that drives this is noClassMode, and the local that feeds it is noClass. The local is set to true exactly when declaringType is non-null, that is, when there is a class. After the package name is set and imports are copied, the code evaluates against declaringType's fully qualified name. So "noClass" means the reverse of what it holds. Anyone reading the condition `noClass != noClassMode || !hasAllVariables(vars)` has to translate it in their head. This is a readability problem, not a behaviour bug: the reset happens when the mode flips or variables are missing, and that logic is correct.

I will rename the field to declaringTypeMode and the local to withDeclaringType. I will keep the values and the comparison exactly as they are. I'm renaming instead of inverting the boolean because inverting would mean touching the initial value and the assignment together. That adds risk for no gain. A pure rename cannot change behaviour. The field starts as false, which matches "no declaring type yet", and that still reads correctly after the rename.

The second issue is the status code. Every CoreException in this class builds a Status with plugin id "com.torlelin.stae.launching" and the literal code 1. That covers the InstallException wrap, the missing-class-name case, and the several unsupported-Eclipse-version paths in createNameEnvironment. The launching plugin already exposes ILaunchingConstants, and I will use its INTERNAL_ERROR constant so these statuses share the plugin's error code. That means importing com.torlelin.stae.launching.ILaunchingConstants. Whether INTERNAL_ERROR equals 1 still needs a look. If it doesn't, code that inspects getStatus().getCode() for these failures would see a different value, so I should search for any callers that compare against 1. I'm leaving the plugin-id string literal alone. It sits next to LaunchingPlugin, which probably has an id constant, but changing it is a separate decision and not needed here.

createNameEnvironment picks a constructor by reflection, depending on whether NameEnvironment has one or two parameters. The two-parameter path needs the TEST compilation group enum value. All of these branches throw the same kind of status, so I will change each one the same way and miss none. The message keys stay as they are: SnippetGenerator_internalClassGenerationError and SnippetGenerator_unsupportedEclipseVersionError.

There is also a small tidy-up in toInitializer. It stores getEscapedValue() in a local and then returns it, so I will return it directly. It still uses AST.JLS8 and the same escaping.

For tests, the important thing is that variable-reset behaviour stays the same. Evaluating with a declaring type after evaluating without one, or the reverse, should still trigger a reset and re-add the variables. Two consecutive evaluations in the same mode, with all variables present, should not reset. On the error side, a test that forces the missing-class-name path, or a failing name-environment creation, should assert that the CoreException status code is ILaunchingConstants.INTERNAL_ERROR and the plugin id is unchanged.